Screens switch their state layout between content, empty, loading and error views through differently named calls (`setState` in most places, `setContentState` in news details). The state layout should be driven through one consistent `showState(code)` call everywhere, including the search news list, so callers stop diverging.

In this fragment, `showLoading` puts `binding.stateLayout` into state 6, which the comment describes as the request-failed case. `showNewsList` sets state 4 when the list is empty and leaves the adapter's old items in place. Otherwise it sets state 0 and submits the list. All of this goes through `setState`, while news details uses `setContentState` for the same job. The plan is for `StateLayout` to expose a single `showState(Int)` entry point. That means every caller has to move to it, this fragment included. Other screens such as flash, market calendar, search calendar, search flash and news details need the same rename. The remaining callers elsewhere probably still need a look.

I'm only renaming the calls. The state codes stay as they are, and the branches stay the same. The mixed `?.` and plain access on `stateLayout` also stays. The empty-page behaviour is unchanged too: the adapter still keeps its previous items. A test should check three things: an empty result shows state 4 without touching the adapter, a non-empty result shows state 0 and submits the list, and `showLoading` shows state 6.